In the patient case detail screen, the page-open analytics code reuses the name `temp` for two unrelated values: the split key/value pieces of the params string and the page title passed to tracking. Rename them so each name says what it holds and the tracking call is easier to read, with no change in behavior.

Two spots use `temp`. In one, `temp` holds the result of splitting a param entry on "=", and when it has at least two parts the first becomes the key and the second the value in the `param` map. In the other, `temp` starts as an empty string, becomes `title` when the title isn't empty, and is passed as the last argument to `AnalyticsUtils.instance.trackEvent`. Someone reading the trackEvent call sees `temp` and can't tell it's the page title without scrolling up, and the same vague name in nearby code adds to the confusion.

I rename the split result to `pair` and the title holder to `pageTitle`. Each is a local inside its own function or loop, so nothing else in the project refers to them and no other file needs to change. The `size >= 2` check, the empty-string default, and the order of the trackEvent arguments all stay the same. Since nothing about behavior changes, no new test is needed. Existing tracking checks, if there are any, should still pass unchanged.